The round buttons on the detail screen and the joystick screen now carry a visible word, like "Share" or "2 rev", drawn over the button. Today's tests click the buttons directly, so they would not notice if that word started swallowing real taps. The tests should tap through the screen and prove the button still responds.

Right now theDetailShareButtonSharesThePngWithTitleAndLink calls performClick on floating_share_button. That goes straight to the button's listener and skips touch dispatch. If the label view sitting over the button in its parent frame eats touches, the test still passes. I want the test to reach the button through its parent ViewGroup instead. First it checks that the frame's child at index 2 is a TextView reading "Share", which pins the label's place in the layout. Then it dispatches ACTION_DOWN and ACTION_UP at the button's x and y plus 28, which is inside the button and probably under the label. After that it idles the main looper so the click gets processed before sharedIntent is read.

The same idea applies to the joystick test. There the frame around actuator2Button2 should hold "2 rev" at index 1, and the touch goes to the frame at 28, 28 rather than to the button at 1, 1. I keep the existing share-intent checks as they are. A non-clickable label should let the event fall through to the button.